The parameterised query formatter produces broken WHERE clauses or crashes for several ordinary inputs. A date entered with only day and month throws instead of being accepted. Range conditions (include/exclude) and the free-form parameter condition get glued onto earlier clauses with no "and" between them. A condition containing an "@" before a placeholder, or regex characters such as parentheses or dots, is parsed wrongly or throws. A dropped placeholder near the start of the condition can throw an index error. Reports built on these parameters must produce valid SQL, so these cases need to work.

The formatter builds `Query_Where` from typed parameters. For DATE values it splits the input with a tokenizer and rebuilds a day/month/year string before formatting it with `sdf`. In two places the year step is written as `if(valueToken.hasMoreElements() ){}` followed by an unconditional `nextElement()`. The empty braces mean the guard does nothing, so a value with no year token hits `nextElement()` on an exhausted enumeration and throws. The fix is to put the year lines inside that `if`. Then a two-part date reaches `new java.util.Date(Value)` without a year, which the `Date` constructor rejects with an `IllegalArgumentException` instead of the tokenizer's exception.

The range branch for include/exclude appends `sParaName >= ... and sParaName <= ...` straight onto `Query_Where`. The final step appends `Parameter_condition` with only a space. Whenever `Query_Where` already holds a clause, the result is two predicates side by side with no connector, which is invalid SQL. I want a join that adds " and " only when `Query_Where` is non-blank. For the final condition I also skip the connector when `Parameter_condition` is blank, so an empty condition does not leave a trailing "and". I am keeping the check inline at each site instead of restructuring how the clause list is built. That keeps the change small and leaves the existing `continue` flow alone.

Placeholder extraction looks for `#name@` using `indexOf("#")` and `indexOf("@")` on their own. If the condition holds an "@" before the first "#", for example in a literal, the substring end comes before its start and throws. The loop test has the same flaw, so it can decide there is a placeholder when there isn't one. Searching for "@" from the position of "#" fixes both the loop test and the substring. The same applies to `atIndex` in the unknown-parameter branch.

That branch removes the unknown placeholder and the text joining it to the next one using `replaceAll`. That treats the built string as a regular expression. Condition text often contains parentheses, dots, `$` or `*`, so this either throws a pattern error or quietly fails to match. `String.replace` does the same literal substitution, which is what is meant. In the last-placeholder case, the code backs up four characters from the placeholder, presumably to take a leading connector such as " and" or " or" with it. When the placeholder sits within four characters of the start, that index is negative and `substring` throws. Clamping it at zero removes everything from the start, which is the right result for a condition that consists only of that placeholder.

In the DATE range branch, `sValue1` and `sValue2` are set only after the date parse succeeds. I want them to hold the quoted raw input first, using the quoting helper the code calls, whose definition I still need to confirm. That way, if the `Date` constructor throws, whatever the catch path does afterwards works with a quoted value rather than stale or empty ones. On success the formatted values overwrite them as before. I should check what that catch block actually does with these variables.

Tests should cover these cases. A DATE value with only day and month gets past the year step without a tokenizer exception. Two range parameters, or a range plus a free-form condition, produce predicates joined by "and" with no leading "and" when they come first. A condition with an "@" before the first placeholder resolves the correct name. A condition with parentheses around an unknown placeholder has that placeholder removed cleanly. An unknown placeholder at the very start of the condition does not throw. An empty final condition adds no dangling connector.